Shape size and fill handling is wrong. Shape reports its pixel width and height swapped, because it reads the halves of the packed coord size the wrong way round. Exporters decode the same value as float bits, so shape sizes come out wrong. Clearing a fill with null wipes the anchor instead of the fill. Setting a solid fill fails with a cast error. Coord size should be decoded one way everywhere, and fills should set and clear correctly.

The packed coord size puts width in the low 32 bits and height in the high 32 bits. Right now getWidthPixels returns the high half and getHeightPixels returns the low half, so they are swapped. The packing helper in CopperColor calls ZipStreamReader, which stores float bits. ShapeExporter reads the value with Float.intBitsToFloat and BitPacker.getHeight. So the writers and readers do not agree on the format. I'll make the packer store plain ints, width low and height high. Shape will read low for width and high for height, and ShapeExporter will read the halves as ints. I'm not adding a new decode scheme, because that would only add another format to keep in sync. The ShapeExporter call where low feeds the width and high feeds the height in the scaling code needs care. A test should pack a non-square size, for example with a height above 2^16, and check that both getters and the exporter scale factors return it unchanged.

In addListener, passing null clears anchor when it should clear fill. Also, the owner assignment always casts newFill to PictureFill after both branches. On the SolidFill path that cast fails, so the assignment belongs only in the PictureFill branch. Tests should check that null clears the fill and leaves the anchor alone. They should also check that a solid fill sets without error, and that a picture fill gets its owner set.